StaffAdapter no longer compiles against the updated base adapter and event-bus API. Its override of isCallEnabled fails because the base type no longer declares that method, and its tips listener field uses a callback type that the registration call no longer accepts. The adapter must build again and still react to personal tips messages.

StaffAdapter currently marks isCallEnabled with @Override. It also keeps a tipsListener field, typed as EventCallback<PersonalTipsMessage>, that forwards each message to cacheResponseTips. The shared interfaces are being reshaped; a related item class, for example, moves from getModel to getData and gains getIndex. After that reshaping the supertype probably no longer declares isCallEnabled, so the annotation becomes a compile error. I drop the annotation and keep the method, since its Javadoc says callEnabled is private and never reassigned, so it always returns true, and callers may still use it.

For the listener I change the field type to EventListener2<PersonalTipsMessage>. The lambda body and the single shared instance stay as they are, because the comment requires every registration to use the same listener. I still need to confirm that EventListener2's single method takes one message argument and that the register and unregister calls in this adapter take the new type. A test should check that a posted PersonalTipsMessage reaches cacheResponseTips, and that unregistering the same instance stops delivery.